The game table screen decides what to draw, which hints and messages to show, and which keys to accept by comparing the table's state against bare numbers such as 0, 4, 6, 8, 10, 11, 12 and 13. Nothing in the screen says which number means pre-flop, flop, turn, river or the showdown variants. That makes the code hard to read and easy to break if the poker table's state values ever change. I want the screen to refer to those states by meaningful names taken from the poker table, with no change in behaviour.

The table screen reads `table.getState()` in many places: `updateStatus`, the seat-card drawing, the community-card drawing, the bet and raise amounts, the bottom action bar, `drawStrategy`, the winnings panel, `endBettingRound`, the winnings text, and key handling. Every check uses a literal. The values 0, 4, 6 and 8 stand for the betting streets. The values 10 through 13 are the showdown family. A few checks are ordering comparisons: `>= 6` switches to `doubleBetSize`, and `>= 12` or `< 12` separates a finished hand from one still in progress. The only explanation is scattered comments such as "showdown (10) and end-of-hand (12)".

PokerTable already defines named constants for exactly these values: STATE_PREGAME, STATE_FLOP, STATE_TURN, STATE_RIVER, STATE_SHOWDOWN, STATE_SHOWDOWN_SPLIT, STATE_SHOWDOWN_COMPLETE and STATE_SHOWDOWN_COMPLETE_SPLIT. They are private, so the screen cannot use them, and that is why the literals exist. I will widen them to package-private rather than public. That is enough for the screen, which probably shares PokerTable's package; this still needs a quick check, or the build will tell me. It also keeps the state numbering from becoming a public contract. I prefer this to adding a second set of constants in the screen, which could drift out of sync, and to adding predicate methods on PokerTable. Predicates would be cleaner but would touch more code than a readability fix warrants.

The substitution has to be exact, value for value. The ordering comparisons are the most delicate part. `>= 6` becomes `>= STATE_TURN`, and `>= 12` and `< 12` become comparisons against STATE_SHOWDOWN_COMPLETE. These keep their meaning only while the constants stay numerically ordered as they are now, so I keep the comparison operators rather than rewriting them as equality checks. The ready state `-1` has no constant in PokerTable, so it stays a literal for now. One comment in the winnings code calls state 11 the fold-out win, while the constant for 11 is named STATE_SHOWDOWN_SPLIT. I map by value and leave the meaning of state 11 unchanged. That naming disagreement still needs a look, but resolving it is outside this change.

One branch in the action bar is odd. Its condition requires the state to differ from 0, 4 and 6 and also to equal 8, so it reduces to "state is river", and its body is empty. I translate it name for name so this refactor cannot change behaviour. Its logic probably deserves a separate review.

Nothing else in the screen's behaviour changes. The showdown four-way check, the community-card highlight condition using `!=` and `<`, the new-hand gate `== -1 || >= 12`, and the hint-menu gate over the four streets all keep their exact semantics. Only the names change. Some comments still quote the numbers (10, 11, 12). They remain accurate, and they now help readers connect the names to the values.

A test should pin down that the constants keep their current values (0, 4, 6, 8, 10, 11, 12, 13) and their relative order. The screen's `>=` and `<` comparisons rely on both. A behavioural check should confirm three things. Bet sizing switches to the double bet from the turn onward. "Continue" and the new-hand path are offered only once the state reaches STATE_SHOWDOWN_COMPLETE or higher, or in the ready state. The hint menu opens only on the human's turn during one of the four betting streets.